The parameter names in the requirement-suite manager interface do not match what the methods actually take. deleteRelation's parameters are called testSuitId and relateId. The two add-member methods list a suite id, a "parentId" and a requirement or member id, when they really take a parent, a member and the member's project. getIssueTypeMembers calls its project argument testSuiteId. getParent's doc talks about a vague "context". Anyone implementing or calling this interface is likely to pass arguments in the wrong slot. The names and the getParent doc should describe the real meaning of each argument.

In RequirementSuiteManager, most parameter names look left over from test-suite code. deleteRelation(Integer testSuitId, Long relateId) actually removes a member from a parent. addRequirementMember and addSuiteMember both name their three arguments as if they were a suite, a parent and a child. Those three arguments are really the parent suite, the member and the member's project. editSubTestSuite's state argument is called dynamic. getSuite takes reqId for what is a suite id. getIssueTypeMembers takes testSuiteId where a project id is meant. The two-argument getParent is documented as looking up the parent "within the context given by the first id". In fact the second argument is the project and the first is the member.

I am keeping every signature's types and order and only renaming parameters and fixing the getParent javadoc. Reordering or retyping would break every caller, and the confusion is in the naming, not the behaviour. The related service interfaces are getting the same treatment, and the new names should stay consistent with them. Examples are memberProject for the add-member methods, projectId for getParent and getIssueTypeMembers, and parentId/memberId for deleteRelation.

Because Java binds arguments by position, renaming alone changes nothing at runtime. What does need a look is the implementing class and its callers. Where an implementation has the same stale names, its body may already use the arguments in the order the old names suggested. That could be a real mix-up, and if so it should be fixed there, not hidden by the rename. A test that pins this down would add a member to a suite and check that the member's parent and project come back correctly. It would also check that getParent(memberId, projectId) finds that parent, and that getIssueTypeMembers returns members for the given project.